The circle friend-info screen no longer fits the shared base activity and load-more list API now that the list widget's paging contract and the preference-based validate parameter have been reworked. It needs to move onto the new contract so paging and the note-detail link keep working, matching the other list screens.

Right now CircleFriendInfoActivity builds the note-detail URL with ParamUtils.getValidateParam(). It reports paging results through updateLoadMore and answers the list's paging request in loadMore(). Sibling screens are being moved onto the renamed contract. CircleConcernOrFansActivity now uses onLoadFinish and onLoadMore, and BusinessNearActivity uses onLoadMore and resetLoadState. If this screen keeps the old names, its override probably no longer matches the listener, and the list could stop paging. So I rename the method to onLoadMore, report results with onLoadFinish(moreNotes, loadListView), and read the validate param from preferences.getValidateParam().

The request callback is moving into its own class, FriendNotesCallback, in the same package. It calls back into the activity, and loadFriendNotes drops private and becomes package-visible. onNotesLoaded must be reachable from that class; that still needs checking. In the new callback, a failed first page (createTime "0") shows the error state, and a failed later page does not. A test should check that onLoadMore pages from the last note's createTime and that moreNotes reaches onLoadFinish.